The Google certificates binder proxy is the odd one out among our binder proxies. The dynamite loader proxies use one shared base class and one set of parcel helpers for building request parcels and writing parcelables and object wrappers. This proxy still has its own older base and its own parcel utility. I want it moved onto the same shared base and helpers. The calls it makes and the results it returns must not change. Having two ways to marshal the same things means every proxy has to be checked and fixed in two places.

Right now GoogleCertificatesApiProxy extends BaseStubProxy. It gets its request parcels from obtainParcel() and marshals through ParcelUtils: writeParcelable for the zzo and zzs queries, writeObjectWrapper for the ImageFrame, and readParcelable to read the zzq reply. isCertificateVerified also reads ParcelUtils.DEFAULT_FLAGS into a local it never uses. The dynamite loader proxies do the same jobs a different way. They extend BinderProxyBase, build requests with newRequestParcel(), and write wrappers with zzc.zze. So there are two code paths that do the same marshalling, and they can drift apart.

I'll switch the base class to BinderProxyBase, keeping the same interface descriptor. Each helper call gets its counterpart: newRequestParcel for obtainParcel, zzc.zzc for writing a parcelable, zzc.zza(parcel, CREATOR) for reading one, and zzc.zze for the object wrapper. The flags constant becomes zzc.zza. The zzc names are unclear, but they are the helpers the sibling proxies already rely on. Keeping a thin ParcelUtils wrapper around them would mean keeping the duplication I'm trying to get rid of. I'll leave the rest alone. Transaction codes 6, 7 and 5 stay the same, as does the order arguments are written in. The reply is still recycled only after the result or the boolean has been read, and any nonzero int still means true. The unused defaultFlags local stays for now.

The base class must still provide transact(Parcel, int) with the same semantics, and I need to confirm that. Once nothing else uses BaseStubProxy and ParcelUtils they can probably go, but I have to search for other callers first. A test should check several things. The request parcel carries the interface token, then the query parcelable, then, for verifyCertificate, the wrapper binder. Each method uses its own code. A null or zero reply maps to false. getGoogleCertificate handles a reply that carries no parcelable.